In NotificationConsumer, the two dispatch branches use placeholder local names like param1 and param2. The same name means a map in one branch and a push service in the other, so the code is hard to follow and review. Give these locals names that say what they hold, with no change in behavior.

The consumer switches on kind. In branch 0 it casts argument to a map of strings and extra to a Notification, then sends a "push_recv" event with the map merged with pushEventLogParams. In the else branch it casts extra to YjPushService and calls saveRestartNotificationState(false) on the first CONTINUE subscription for the user. Both branches call a local param1, but it is a different type in each, and param2 says nothing about being a Notification. I am choosing params, notification and pushService. These are plain rename targets, and the existing comments about map-plus precedence and the reverse scan still read correctly with them.

This is a rename only. Cast order, the order of the map merge (params stays on the left, so push log params still win on duplicate keys) and the break after the first match all stay exactly as they are. The new names are scoped to their branches, so I check that they don't collide with or shadow anything else. No new test is needed, since existing tests of the event params and the single save call should still pass unchanged.